The parcel creator for SleepSegmentRequest calls reader helpers with names like i0, X, O, L, Z, h0 and N. These tell a reader nothing about what each call does, so the parsing loop is hard to review or debug. The helpers should have names that say what they do, with no change in how parcels are read.

The loop in createFromParcel is a standard safe-parcel read. It takes the end offset from the object header. Then, until dataPosition reaches that end, it reads a field header and switches on the field id. Field 1 becomes a typed list of zzas, field 2 becomes an int, and any other field is skipped. Last, it checks that the reader stopped exactly at the end. The calls are right, but the one-letter names hide all of this. I'm renaming them to validateObjectHeader, readHeader, getFieldId, createTypedList, readInt, skipUnknownField and ensureAtEnd. That means changing the SafeParcelReader declarations and probably every other creator that calls the old names, which I still need to find across the project.

Behavior must stay the same. A repeated field still overwrites the earlier value. A missing field 1 still leaves segments null, and a missing field 2 still leaves requestedDataType at 0. Unknown fields are still skipped. A test should write a SleepSegmentRequest, read it back, and compare it. It should also cover a parcel with an extra unknown field, and one that is missing either field.